MainActivity keeps its AdCradleDelegate instance in a public field named `castDelegate`. The name suggests casting and says nothing about the ad cradle. Readers of MainActivity, of the coroutine block that forwards network changes, and of BannerAdHandlerTest all have to remember what the field really holds. The field should carry a name that matches its type and purpose. Every place that reads it, including the banner ad tests, should keep working with no change in behaviour.

Today MainActivity declares `public AdCradleDelegate castDelegate` and assigns it in onCreate, right after building a local variable that is already called `adCradleDelegate`. ActivityCoroutineBlock collects the distinct network-availability flow and forwards each value to `activity.castDelegate.onNetworkChanged`. BannerAdHandlerTest reaches through the same field for `controller`, `controller.loader`, and `onNetworkChanged`. Nothing is broken at runtime. The problem is only that the name misleads: a reader expects something to do with casting and finds an ad delegate.

I'm renaming the field to `adCradleDelegate` so it matches its type and the local it is assigned from. In onCreate the assignment becomes `this.adCradleDelegate = adCradleDelegate`, which compiles the same way because the field is reached through `this`. A shorter name like `adDelegate` would also work. Matching the class name is the most predictable choice, though, and it fits the other fields, which end in `Delegate` after a descriptive word, such as `licenseCheckerDelegate` and `navDrawerDelegate`.

Every reader has to move with the field: the network callback collector in ActivityCoroutineBlock and the five uses in BannerAdHandlerTest. That covers the ad-id-type helper, the consent-obtained check, the screen-off timer test, and the suppressed-reload test. The field is public, so I still need to search the project for any other `castDelegate` references, including Kotlin callers, which read it as a property. The tests themselves should stay as they are apart from the name. They already check that a network change triggers one extra load, and that it triggers none while `suppressed` is set. They keep pinning the wiring now that it goes through the renamed field, and they fail to compile if any caller is missed.